The shared base activity has renamed its hooks for building the view binding, opting into the event bus, and receiving bus messages. The apply-details screen still uses the old names, so it no longer builds. It must compile again and keep reloading its details whenever any message arrives.

Right now ApplyDetailsActivity overrides getViewBinding to inflate ActyApplyDetailsBinding, returns true from useEventBus, and overrides onEventListener with a non-null MessageEvent that calls super.onEventListener and then onRefresh. Cancel and approval success depend on that: they post an event instead of calling onRefresh directly. The base class now expects createBinding, isEventBusEnable and onEventMessage, which takes a nullable MessageEvent. The old overrides therefore override nothing. Even if they compiled, the bus opt-in would never be read and the page would stop reloading after cancel or approval.

I'll rename the three overrides to match the new base names, as the other activities are doing. That is better than an adapter layer on the base. The parameter becomes MessageEvent?, which is harmless because onRefresh ignores the event's content. The body keeps calling super.onEventListener(event). I still need to check that the base class exposes that method and that it accepts a nullable argument.

A test should check two things. The binding still inflates. Posting any MessageEvent, including a null-content case, triggers onRefresh.